The home screen builds the membership panel into itself every time it is created, under the other entries. The membership panel should instead open as its own screen when the user taps the membership entry, with a normal action bar and a working back step to the home.

Today MainIconFragment wires click listeners for every entry in onCreateView. When savedInstanceState is null, it also adds a LoyaltyPanelFragment as a child into R.id.loyaltyPanelContainer. So the panel, and probably whatever loading it does, comes with every fresh home. Meanwhile the membershipEntry case only calls startLoyalty(1, null). I'll drop the child transaction and have the membershipEntry click push a LoyaltyPanelFragment through _mainActivity.pushFragment before calling startLoyalty. The panel then shows the membership state, and the membership opens once that state is known. Pushing it also puts it on the back stack, so back returns home. The home's class comment needs to say the panel is an entry now. The loyaltyPanelContainer view in the home layout probably goes unused and still needs a look.

Once the panel sits on top of the stack, MainActivity's back-stack listener only calls updateActionBar when the top fragment is an IVocFragment. The panel is probably not one, so the action bar could stay in whatever state the previous screen left it. I'll add an else branch that calls showActionBar(true). A Robolectric test should check that, with intro_checked set, the home is the top fragment, that tapping an entry such as supportEntry puts its screen on top, and that onBackPressed returns to MainIconFragment.